FbWebrtcEngine$11 and many sibling classes refer to injection ids through the nested form ViewerContextManagerModule.UL_id. That qualified reference does not resolve to the id-holder classes as they exist, so these call sites should point at the ids' real home, consistently across the codebase.

In FbWebrtcEngine$11, the callable that builds an FbConferenceCall gets the viewer's user id through FbInjector.get(0, ViewerContextManagerModule.UL_id.viewerContextId, injectionContext). The ids probably live in a separate top-level class named ViewerContextManagerModule$UL_id, not in a member class of ViewerContextManagerModule. If so, the dotted lookup cannot find the class. The same pattern shows up across many files: ExecutorsModule, PartiesAnalyticsModule, CompactDiskModule, ManagerModule, FriendshipModule and AnalyticsClientModule. So I fix every site together and don't patch just one.

The change itself is small. I import ViewerContextManagerModule$UL_id and name it directly. I keep the existing ViewerContextManagerModule import, because it may still be used elsewhere in the file. I considered adding a nested UL_id to each module that forwards to the real ids. I rejected it because it duplicates constants and means editing every module. The injector index 0, the getUserId call and the put into engine.calls stay the same. The main check is that the file compiles and still resolves viewerContextId to the same id. A test should confirm that the conference-call pair is built with the current viewer's user id and stored under the call's id.